The sign-notification callback in SignController (hdtz) builds its Redis lookup key from a hardcoded "qsrw:id:" prefix. The same sign-task prefix is probably also built on the side that writes the cached attachment data. If the two copies ever drift apart, the callback silently finds nothing. The prefix should have a single definition that both sides use.

Today hdtz parses requestJson into a SignHdResponseDto. It then takes the qsrwid from the data and hashes it with EncryptUtil.encryptStr using EncryptTypeEnum.MD5Salt. It reads the Redis string at "qsrw:id:" followed by that hash and deserializes the result into SignFjxxDto. The prefix is a bare literal in the controller. The writer is probably in SignService, so any change there would silently break this lookup, because a missing key just yields null and a null SignFjxxDto.

I'll reference a public constant, SignService.QSRW_REDISKEY, and import SignService for it. I'm putting the constant on the service rather than in the shared Constants class that the AOP cleanup now uses for token names. The key belongs to the sign domain, and the service is what writes it. The constant's value must stay exactly "qsrw:id:", or entries already cached under the old prefix become unreachable. I still need to check that SignService's writer uses the same constant and the same MD5Salt hashing. A test should pin that a value stored by the service under a given qsrwid is found by hdtz. It should also check that the key string is unchanged from the current literal.